The main drawer activity still calls a helper object with unclear names: `l_2.q`, `l_2.p`, `l_2.k` and `l_2.x0`, imported from an `androidx.activity` package. Nobody reading the screen can tell that these are orientation checks, a dp-to-pixel conversion and a cached status bar height. The activity should use the project's own readable utilities instead. The snackbar margins, button animation, multi-window handling, drawer spacer and status bar padding must all behave exactly as they do now. The activity also needs to work with the shared base activity's new way of creating its view binding.

Every use of `l_2` in this activity is one of four things. `q(context)` gates the snackbar bottom margin, the toolbar button transition and the multi-window unblocking. `p(context)` decides whether the status bar offset goes on the signal container's top padding. It also decides whether orientation is locked to portrait before the BLE device dialog opens after a 500 ms delay. `k(14)` sizes the spacer in the drawer list, and `x0` is read as a known status bar height. From the call sites and their comments, `q` is the portrait question and `p` the landscape question. I should still confirm both against `l_2` before removing the import.

I'll add two small private top-level functions at the bottom of the file. `isPortrait` and `isLandscape` each compare `resources.configuration.orientation` with the matching `Configuration` constant. I'll keep two functions rather than writing `!isPortrait`. The reason is that orientation can also be undefined, so "not portrait" and "landscape" are not the same question. Each call site should keep asking exactly what it asks today. In the multi-window check that matters: while the activity is in multi-window mode, `blockedByMultiWindow` is cleared only when the activity really reports portrait, not when the orientation is unknown. Putting the functions on `Context` rather than making them extensions on the activity also lets the multi-window check pass the current activity from `TalririxApplication.getCurrentActivity()`.

For the spacer, I'll use `dpToPxInt(14)` from `app.util`. I need to check that it rounds the same way `l_2.k` did, or the drawer gap could shift by a pixel on some densities. `EmptyListItem` is changing in another file: its parameters become `height`, `backgroundColor` and `backgroundNightColor`. So I'll pass the day and night colours under the new names. They stay `nightmodeWhite` and `nightmodeBlack`.

The status bar height will come from `SystemBarInsets.statusBarHeight` in `common`. The existing rule stays as it is: zero means the height is still unknown, and the offset waits for the window insets rather than applying zero. I should check that whatever fills `SystemBarInsets` also writes zero before the first measurement, not some other sentinel value. Otherwise the fallback path would never run.

The shared base activity probably now builds the binding through an abstract factory method rather than inflating it itself. So this activity overrides `createBinding()` to return `MainDrawerBinding.inflate(layoutInflater)`. `onCreate` calls `super.onCreate(bundle)` first. I need to make sure the base class creates the binding there, so that `binding.content` and `binding.mainDrawer` exist before this activity's own setup touches them. The `Configuration` import is needed for the orientation constants.

For tests, the orientation helpers are worth pinning with portrait, landscape and undefined configurations. Both helpers must return false for undefined. A Robolectric test at a fixed density can check that the spacer item has the height of 14 dp. With `SystemBarInsets.statusBarHeight` at zero, a test can check that padding is applied only once insets arrive. With a non-zero value, it can check the padding is applied immediately. That covers both the landscape padding path and the portrait background-height path. Finally, an activity launch test should confirm the binding is inflated and the drawer renders, which proves `createBinding` is wired correctly.